The onStateChanged overrides across the dashboard element presenters name their last two parameters inconsistently and misleadingly: autoUpdate/viewportId, editMode/dashboardMode, requestFocus/tab, newSize, resetTimer and others. Readers cannot tell what the flag and the integer mean. Every override should use the same accurate names.

In WorkbasketElementPresenter, onStateChanged takes a boolean called autoUpdate and an int called viewportId. The body ignores both. When the new state is available it sets the current workbasket on the view, then passes both values on to super unchanged. The names hint at auto-refresh behaviour and some viewport identifier, and nothing in this method supports either. The sibling presenters show the real meaning: the boolean is what newState.getState().isRefreshOfAvailable(...) consumes, so it is the refresh request, and the int is the id of the triggering event. I'm renaming them to refresh and eventId to match.

This is a rename only. The parameter types, the isAvailable check, the setWorkbasket call and the super call stay the same, so behaviour does not change. I'll make the same rename in each presenter that overrides this method, so that the whole codebase reads one way, and I'll check that the base class's parameter names agree. No behavioural test is needed. Compiling the project is enough to catch a missed reference.